When a user takes a punch-list photo with the camera from the add-photo screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. After the user returns, the captured photo should still be found and attached.

Right now `onOptionsItemSelected` creates a time-named file and keeps it in the instance fields `destination` and `image_path` before launching the camera. If the system destroys the activity while the camera app is in front, which is common on low-memory devices and on rotation, those fields come back null after recreation. The result handler then has no path to read the photo from. The fix is to write the absolute path of `destination` into the saved-state bundle in `onSaveInstanceState`, and read it back at the start of `onCreate`.

I restore the path before `setContentView` and the list clearing so that it is available to whatever runs later. I only restore it when the bundle exists and the key is non-null, so a fresh launch behaves as it does today. `image_path` is rebuilt from the restored file, which keeps the two fields consistent. An alternative is persisting the path in SharedPreferences, but that outlives the task and could leak stale paths. A test should turn on "don't keep activities", take a photo, and check that it is attached.